Upload callbacks across several screens each end the loading popup and show a toast for an error on their own. That logic is duplicated and inconsistent, so a failed upload can leave the popup spinning or say nothing. Every upload outcome should close the popup and tell the user about any failure.

Right now MviViewModel gives subclasses emitCoroutine for pushing values into a shared flow from viewModelScope. Anyone who wants the loading popup closed has to emit BaseIntent.DismissLoadingDialog into _baseIntent themselves, and then decide separately whether to toast. The upload listeners in the web, complete-info and quick-accost flows each need exactly this "dismiss, then maybe report" step on both success and failure. I'd rather give the base view model one endLoading(failure: String? = null) that does both. A null failure means success, so callers never branch themselves. ToastUtils.showShort runs only when a message is present. A failure with a null errorMessage therefore just dismisses silently, which I accept.

Shared callbacks can then take any MviViewModel<*> and call endLoading. The listeners need to be reworked to delegate to that callback. A test should check that DismissLoadingDialog is the last base intent recorded after uploads finish.